In MainActivity's checkFirstRun, the local constant that holds the "isFirstRun" preference key is named as if it stored a version code. The name misleads anyone reading or extending the first-run logic. It should describe what the key really tracks. Users must see no change in behavior.

checkFirstRun opens the "PREFERENCE" shared preferences and reads a boolean under the key "isFirstRun", defaulting to true. If the value is true, it shows the usage hints and then writes false under the same key with apply(). The constant holding that key is called PREF_VERSION_CODE_KEY. The name suggests the app stores a version code, probably one used to detect upgrades, but it only ever stores a boolean flag. A maintainer could wrongly try to use it for version tracking.

I am renaming the local constant to PREF_FIRST_RUN_KEY at its declaration and at the read and the write. The string value "isFirstRun" stays exactly the same. Changing it would make existing installs lose their stored flag and show the hints again. Because the constant is local to the method, nothing else needs to change. There is no behavior to test beyond confirming the app still compiles and the hints appear only once.